In the sale register activity, the code that checks a dependent field against its parent names that parent lookup with the unclear `dependentDTO1`. It should be renamed so the dependency logic reads clearly to anyone maintaining it, with no change in behaviour.

In the sale register activity, the dependency check calls saleRegisterPresenter.checkDependency(dependentDTOS, tagName) and stores the result in a local called dependentDTO1. The comment above it says the object is the parent, and the key comparison depends on that parent's selected id. If the parent's selected id is empty, the code shows a "Please select ... filed" toast using the parent's tag name and returns early. Otherwise it goes on to walk keysArray. The name dependentDTO1 hides the parent's role and is easy to confuse with the surrounding dependentDTOS list, so I am renaming it to parentDTO.

The local is only read within this block: the null check, getSelectedId, and getTagName in the toast. Those three uses are all I need to update. Nothing about the conditions or the control flow changes, and the toast keeps its existing "filed" wording so user-facing text stays the same. No test is needed beyond confirming that the build compiles and that an empty parent selection still shows the same toast.